The string setters in DFMArrivalSequenceListMsg cut their input using hard-coded lengths: 4 for the airport name, 3 for the runway, 5 for the fix name and 20 for the sequence title. The class already reports a maximum size for each of these fields through its getters. If a limit changes in one place and not the other, callers see a limit that differs from the one actually applied. The truncation should always follow the reported maximum. The same mismatch exists in the sibling message classes, which should be fixed the same way.

Right now setAirpname, setRunway, setFixName and setSeqTitle each clone the builder and compute the kept length with a literal: 4, 3, 5 and 20. Then they store value.substring(0, size) and rebuild _usiImpl with buildPartial. The class also has getAirpnameMaxSize, getRunwayMaxSize, getFixNameMaxSize and getSeqTitleMaxSize. So each limit is stated twice, and nothing keeps the two copies in step. The fix is to have each setter use its max-size getter as the bound, so the getter is the single source of truth.

I could pull the literals into constants, but the getters are already the public way to ask for the limit, and callers may rely on them. Routing through the getter keeps both the setter and any caller on the same number. For these four setters, the behaviour stays the same only as long as each getter returns the literal it replaces. I still need to check that against the getter bodies. Edge cases stay as before. Shorter strings are stored whole. Longer strings are cut, not rejected. A null value still throws NullPointerException on value.length(). The comment examples, "ABCDEF" to "ABCD" and "ABCDEFG" to "ABCDE", should stay true.

The same pattern appears in ArrivalFlightsSequence, DBSSequence and DBSRwyConfigItem, including DBSRwyConfigItem's setDependentRwy. I'll apply the same treatment there and probably look for other message classes with literal cut-offs. Tests should check, for each field, that an input longer than the getter's maximum keeps exactly that many leading characters. They should also check that an input at or below the limit is stored unchanged, and that null still throws.